This test class carries imports it no longer uses: Collections, HashSet, Set, MutableBoundingBox and TreeDecorator. They produce compiler and IDE warnings and clutter the file. The wanted outcome is a clean import list with the test behaviour unchanged.

This is a JUnit Jupiter test class using BeforeAll and Test. Its import block still pulls in java.util.Collections, java.util.HashSet, java.util.Set, net.minecraft.util.math.MutableBoundingBox and net.minecraft.world.gen.treedecorator.TreeDecorator. The class body probably no longer refers to any of them, most likely because earlier test code that needed them was dropped or rewritten. Unused imports do not break anything, but they raise warnings and suggest dependencies the tests do not have. The fix is to delete those five lines and nothing else. I keep ArrayList, List and Random, plus the remaining Minecraft imports such as BaseTreeFeatureConfig and ConfiguredFeature, because they are probably still used.

Before deleting anything, I need to check the body for bare references to Set, Collections, HashSet, MutableBoundingBox or TreeDecorator. That includes fully simple names in generics or casts, since any such reference would fail compilation once its import is gone. No other file needs to change, and no test behaviour changes. The existing tests compiling and passing as before is the check.